The label field holder still uses the old collector type, FormDataCollector, and the old gather method names. Elsewhere the form-data collection has been renamed to a builder with new collect method names. This holder needs to follow that rename so it keeps overriding the base class hooks and the project compiles. Labels should still contribute no data.

LabelFieldHolder extends FieldViewHolder and overrides three hooks: gatherItems, gatherForStage and gatherRepeated. Each takes a FormDataCollector, the result list, the field object, a type id and a gather item, and all three bodies are empty, because a label holds no value. The collector is being renamed to FormDataBuilder, and the hooks are being renamed to collectRepeating, collectDisplay and collectEditable. EmptyFieldHolder gets the same treatment. Once FieldViewHolder carries the new signatures, these @Override methods no longer match anything, and the build fails. I only swap the import and the three method names and keep the parameter lists and the empty bodies. The mapping I am following is gatherItems to collectRepeating, gatherForStage to collectDisplay, and gatherRepeated to collectEditable.

The names do not map one to one in meaning, since gatherRepeated does not become collectRepeating. I should check that FieldViewHolder and the callers in the collection code agree on this mapping, and that no remaining subclass still uses the old names. Behaviour cannot change here, because every body is empty. For testing, compiling the project is the main check. A form containing a label should still produce no entry in the collected result for any of the three passes.